The exchange-code result screen still imports DSFrom from the old baselibrary package and forwards its intent through the old ChannelRouter entry point. Both have been moved or renamed elsewhere in the project, so this screen needs to follow along to keep building and forwarding its result.

Right now ExchangeCodeResultActivity imports DSFrom from cn.egame.terminal.cloudtv.baselibrary.ds. In its run callback it calls ChannelRouter.navigateByIntent with itself as the context and its own intent, so the result extras go along, and then it finishes. The project is consolidating. DSFrom now lives in cn.egame.terminal.cloudtv.ds, and the other screens, such as ExchangeCodeAcitivity, PayScene and PayStatusDialog, are moving to the new package and to ChannelRouter's new names, like startActivityByType. Intent forwarding on ChannelRouter is now named openFromIntent, so I point this call at it and keep the arguments unchanged.

I am not keeping a shim for the old names, because every caller is being updated together. What I still need to check is that openFromIntent really forwards the full intent with its extras, as the comment promises, and that finish() still runs after it. A test should start this screen with result extras and confirm those extras reach the routed destination.